This work-state listener, which checks device state before an upgrade and acts only on commands 2 and 134, stores and accepts its emitter as the unclear type `f.a.e_2`. It should use RxJava's ordinary observable emitter so it builds against the real library and reads clearly alongside the other work-state classes.

Today `WorkStateListener` keeps a final `emitter` field of type `e_2`, imported from `f.a`, and its constructor takes an `e_2` next to the `WorkStateSubscriber`. The name says nothing about what the object is. The subscriber classes that build these listeners are moving to `ObservableOnSubscribe`, and their `subscribe` method now receives an `ObservableEmitter`. The listener therefore has to accept that type, or the call `new WorkStateListener(this, emitter)` stops compiling.

I will swap the import and type the field and constructor parameter as `io.reactivex.ObservableEmitter`. I am not wrapping or aliasing the old type. I am leaving the type raw, as the sibling listeners do. I still need to check the callback body here: any `emitter.b()` disposed check should become `isDisposed()`, as it does in the other listeners. A test should build the listener from a subscriber's `subscribe` call and confirm that a reply to 2 or 134 ends the stream. It should also confirm that nothing is emitted once the stream is disposed.